Rewarded video ads currently report a successful reward when the ad closes, even when the SDK says the reward arrival was not valid. Users who did not earn the reward get credited anyway. Only valid reward arrivals should count as success at close.

In RewardVideoListener, onRewardArrived logs isRewardValid but then sets rewardVerified.element to true no matter what. The result is decided only when the ad closes. If the flag is set, onAdClose calls callback.onRewardSuccess(). Otherwise the comment says it reports onRewardFinished(0). So an arrival the SDK marks as invalid still leads to onRewardSuccess. The parameter is logged but never acted on.

The smallest fix is to set the flag only when isRewardValid is true. I would rather not report failure right away from onRewardArrived, because the listener's design fires the callback once, at close. If an invalid arrival comes after a valid one, guarding the assignment leaves the earlier true in place, which seems right. The comment at close should say "valid reward". A test should check that an invalid-only arrival ends in onRewardFinished(0) and not onRewardSuccess, and that a valid arrival still ends in success.